The app's OkHttp client builds its own configuration: a 10-second per-call timeout and no proxy. The shared network client already defines this same setup. Keeping two copies means they can drift apart. The app client should take its base settings from the shared client, so there is one source of truth. It must keep redirecting requests to the configured WeChat API address.

Right now `httpClient` is built from scratch with `OkHttpClient.Builder()`. It sets `callTimeout(10000L, TimeUnit.MILLISECONDS)` and `proxy(Proxy.NO_PROXY)`, then adds an interceptor. That interceptor rewrites each request URL through `FuelHolder.redirect` using `R.string.wechat_api_address`. `NetworkClient` exposes an `httpClient` of its own with a `NO_PROXY` proxy selector, so the timeout and proxy policy are set up in two places. I'll derive the app client with `NetworkClient.httpClient.newBuilder()` and add only the redirect interceptor on top. That shares the base configuration, and probably the connection pool and dispatcher too, rather than making a separate client. It also lets me drop the `Proxy` and `TimeUnit` imports. I still need to confirm that `NetworkClient.httpClient` really sets the 10-second call timeout, because the KDoc will now claim it does.

On edge cases: a selector-based no-proxy setup behaves the same as `Proxy.NO_PROXY` for normal connections. Any interceptors already on the base client will run before the redirect one, so I should check what those are. A test should pin down three things: the resulting client's `callTimeoutMillis` and proxy behaviour match the shared client, and a request to a foreign host is still sent to the configured WeChat API address.